When the app restarts and refreshes its own access token, the token another app has already read through the token content provider stops being accepted by the stub server straight away, even though it has not expired. Other apps that share the login through the provider end up unauthenticated without warning. The stub should behave like the real backend: a refresh issues the app a new token, while the token handed out earlier stays valid until it expires. A test should cover this restart flow.

Right now queryGivesTheLoggedInUsersToken only checks the sharing half. Another app calls LoginToken.queryTokenAndUserInfo on the content resolver and gets back userid "10001" and StubServer.SEED_ACCOUNT as the mobile. Nothing covers what happens to that token once the app restarts. As far as I can tell, StubServer keeps a single current access token per account, so a refresh overwrites it. Any lookup of the old string then fails, and the provider's token looks revoked when it has only been superseded.

The fix belongs in StubServer, not in the provider. The stub has to remember every token it issues, each mapped to its user and expiry, and keep answering for an older token after a newer one exists. A refresh should add a token, not replace the last one. I also want two lookups the test can use: accessTokenOf(account) returns the current token, and userIdOfAccessToken(token) returns the user id as a Long for any token still accepted. Expiry should still reject old tokens. I need to check how the stub models expiry today and make sure that check still applies to superseded tokens. I also need to confirm that the restart path really asks the stub for a fresh token.

The test continues from the provider query. It builds GuideActivity with Robolectric and clicks ResourceIds.btn_gotomain, the path a restart goes through. TestLogin.waitFor then waits until the guide has started its next activity. The test asserts that the account's current token now differs from the one the provider returned, which proves a refresh happened. It also asserts that userIdOfAccessToken on the provider's token still gives 10001.